The local SharedPreferences variable that holds the sound setting in the MCQ fragments is named getSoundPrefs1. The name reads like a getter method and carries a stray numeric suffix. It appears in every correct, wrong and next-slide sound check, and in the game-over screen's click sounds. This makes the sound-gating code harder to read and easy to misread as a method call. The variable should get a clear, conventional name that says it is the sound preferences object. It should read the same way across the question fragments and the game-over fragment. Behaviour must not change at all.

In this question fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once in private mode and stores it in a final local called getSoundPrefs1. Every sound the fragment plays is gated on getBoolean("soundPrefs", true) against that local. That covers the correct sound when the tapped option matches randomLoader, the wrong sound on a miss, and the next sound inside the delayed runnable just before the fragment is replaced. Each of the four option listeners has its own copy of these checks. The default of true means sound plays unless the key was explicitly stored as false.

The problem is only the name. The "get" prefix makes it look like a method, and the trailing 1 suggests a second preferences object that does not exist. The same name was copied across the other numbered fragments and the game-over fragment. So whoever reads one file meets the same confusion in all of them. I want a plain noun, and soundPrefs is the obvious choice.

I could move the lookup into a shared helper or a base fragment, or cache the boolean in a field. But that would change when the preference is read. Right now it is read on every tap, so a setting changed elsewhere applies without rebuilding the view, and the existing comments rely on that. A pure rename keeps the scope, the finality and the read timing exactly as they are. That keeps the change easy to review across many near-identical files.

There is one naming wrinkle to check. The new local matches the string key "soundPrefs" it reads. That is harmless, because one is an identifier and the other is a literal, but I must not touch the key or the "mSoundPrefs" file name, or stored user settings would be lost. The local stays final, because the anonymous OnClickListeners and Runnables capture it, including the one posted through the transition handler. I also need to make sure no field or other local in the same scope is already called soundPrefs. If one exists, the local would shadow it or fail to compile. That still needs a look in each file I touch.

The rename has to cover every use in this fragment, meaning all four options with their correct, wrong and next paths. It also has to reach the sibling fragments, such as AllComMCQFrag11 and AllComMCQFrag20, and the back-sound clicks in AllComMCQGameOverFrag. That way the name is consistent everywhere. Any leftover reference to the old name will fail to compile, so the build itself confirms completeness. A project-wide search for getSoundPrefs1 afterwards should come back empty, including in files I have not opened yet.

There is no behaviour to test beyond what already exists. Still, a check worth having would pin down two things. With "soundPrefs" absent or true, tapping the correct option plays the correct sound and later the next sound. With it stored as false, no sound plays, yet hearts still decrement and the transition still happens. Running that before and after the rename should give identical results.